In the finance management (PFM) flow, tapping a transaction in a category's monthly transaction list does nothing. It should open that transaction's details screen in the app, for the right month, so users can look at what they spent without leaving the flow.

Right now FinanceManagementFragment builds a full-screen ComposeView and calls FinanceManagementHost.Start() with no arguments. Because of that, a transaction picked inside the PFM graph has nowhere to go. The details screen belongs to the fragment side, so the fragment has to hand a callback down. I am widening Start and HubMenuNavGraph to take an onNavigateToTransactionDetails of (TransactionReportData, String). It defaults to a no-op, so other callers keep compiling. The fragment builds that callback from FragmentPinErrorCallback(this, 1); case 1 is its transaction-details path. I'm reusing that existing class instead of writing a new lambda, because it probably already carries the fragment's PIN-handling behaviour for this navigation.

The month argument needs care. The spending screen shows months as "MMM yyyy", but the details route reads "yyyy-MM". So the navigation has to convert the month before building the route, and keep the display form for the label. A test should check two things. First, that tapping a transaction calls the fragment callback with the transaction and the month. Second, that the month conversion works across locales.